The dice mod passes bare integers as block-update flags: 3 when setting or syncing block states, and 512 when destroying a die's origin block. Readers have to remember what those numbers mean, and comments such as "Flag 3 is the usual Minecraft combination…" exist only to decode them. Replace these magic numbers with Minecraft's own named flag constants across the dice physics code and the dice block entities, so the intent is visible at the call site and stays correct if the mapping changes. Behaviour must not change.

Right now the physics code places a die at BlockPos.ZERO in its sub-level plot with setBlock(..., 3). It toggles the golden die's SHUFFLING property the same way, and it calls destroyBlock(BlockPos.ZERO, true, thrower, 512) when a die is dropped. The panel and emitter block entities call sendBlockUpdated and setBlock with 3. Several call sites carry a comment explaining what 3 means, which shows the number alone says nothing. Minecraft's Block class already defines these values: UPDATE_ALL for 3, the neighbour update combined with the client send, and UPDATE_LIMIT for 512. The fix is to import net.minecraft.world.level.block.Block and pass those constants.

I could define local constants in a shared utility class, but that adds another name to learn and risks drifting from vanilla. The vanilla constants are what other modders recognise, and the dependency is already on the classpath. I also rewrite the comments so they name the constant rather than translate a number. The emitter's Javadoc on sync() mentions "flag 3" too, so it needs the same wording change. The 512 in destroyBlock needs particular care. That parameter is the recursion limit for cascading updates, not an update-flags bitmask. UPDATE_LIMIT is the vanilla constant for exactly that use, so the substitution stays semantically right and the value stays 512.

Because the constants are compile-time values equal to the old literals, the bytecode comes out the same and nothing about placement, shuffling visuals or client sync changes. Other files probably contain the same literals and should get a grep for ", 3)" and "512" in setBlock, sendBlockUpdated and destroyBlock calls. No new test logic is needed. The existing behaviour checks still matter: a thrown die appears at the plot origin, the golden die's shuffle state reaches clients, a dropped die leaves no origin block behind, and panel power and emitter pips update on clients.